The per-SIM data collection path doesn't build. The system listener hands phone-state and connectivity changes to a per-SIM collector, and the posted call-state and cell-location actions read that collector's fields. But no such collector class exists here. The listener also passes its nullable phone-state monitor straight into the telephony listen calls. This needs to compile, and each SIM should forward service, data and connectivity changes to the alert and call collectors MccService sets. Call-state and cell-location handling should run on the main thread.

Today DataCollectorSystemListener registers a phoneStateMonitor with SimTelephony for a given simIdentifier. When it stops, it listens with PhoneStateListener.LISTEN_NONE and then nulls the monitor. When it updates its flags, it first clears with LISTEN_NONE and then re-listens with eventFlags, all inside a try that logs through BralatroTools.logException. phoneStateMonitor is a mutable nullable property, so Kotlin can't smart-cast it after the null check. listenPhoneState probably wants a non-null listener, so those three calls fail to compile.

The second gap is bigger. The listener's callbacks and the runnables in app.core expect a per-SIM collector object. CallStateRunnable and TaskRunnable case 23 read it through fixed field names: a for context, b for SIM, d for call collector, e for last call state, f and g for call start and end times, and h through k for the last cell's id, lac, psc and radio type. I'll define the class with exactly those names as @JvmField. Giving the fields friendlier names would break those readers. Above the class I'll write a doc comment that maps each letter but c to its meaning, since the single-letter names are unclear on their own. c holds the AlertCollector, and setAlertCollector and setCallCollector fill c and d. I also need a companion flag, deviceHasSamsungSignalStrengthBug, which other code probably reads.

For the monitor I'll use !!, and I considered copying it into a local val first. In the stop path, !! sits directly under a null check, so it is fine. In the update path, I still need to check that the monitor is always assigned before those two calls. If it can be null there, !! would throw NullPointerException. NullPointerException is an Exception subclass, so the surrounding catch would log it rather than crash, but the listener would then be missing. A local val wouldn't change that outcome, so !! keeps the edit small.

In the collector, call-state changes and cell-location refreshes get posted to a Handler on the main looper instead of running inline, because the runnables touch collector state. The refresh passes BralatroTools.getSimMccMnc(a, b) as a string to TaskRunnable 23, and callbackCellLocationChanged simply delegates to the refresh. The data-connection and connectivity callbacks both call networkConnectionStateChanged on the alert collector; the state and network-type arguments go unused for now. Service state maps to "in_service", "emergency_only" and "telephony_off", and any other value becomes "out_of_service". That string goes to the alert collector, and the call collector is also told the service state changed. Both collectors may be null, so every forward uses a safe call.

A test should check that each ServiceState value produces the expected string, including the fallback. It should check that callbacks with no collectors set are silent no-ops. It should check that call-state and cell-location work runs on the main looper rather than the caller's thread. Finally, it should confirm that stopping the listener unregisters with LISTEN_NONE and leaves phoneStateMonitor null.